In the list of users who liked a wall post, each row shows an add-friend or remove-friend icon. Tapping that icon does nothing, so nobody can follow or unfollow someone straight from the likes list. Tapping it should add or remove that person as a friend, and the icon should then switch to show the new state. This makes the icon a real control rather than a static picture.

The likes adapter picks the icon from the friend state: add_friend when the user is not followed, removefriend when they are. Its add and remove paths already post to the API and name addFriend on the adapter as the callback for both. But the icon never gets a click listener, so none of that runs. Also, the reply probably has no matching callback method to land on. My plan is to set the adapter as the icon's listener and store the row position in the tag, so onClick knows which user to act on. In the other branch, where the row has no loaded user, I clear the listener so a recycled view cannot fire for the wrong row. Then I add an addFriend(url, json, status) callback that just calls notifyDataSetChanged. onClick has probably already flipped the local state, so a redraw is enough to swap the icon, and I don't need to parse the reply.

For the test, in WallTest, the fixture has Anna already following Ben. So I first remove user 2 from user 1's friends on the backend, then click the first row's add_user icon. I wait until the backend holds the friendship and the drawable resource is removefriend. I click again and wait for the reverse: friendship gone and icon back to add_friend. That pins both the request and the redraw.